The config edit screen's state class, and several related value classes across the codebase, call their null-check and equality helpers through an unclear package path (kotlinjvm.Intrinsics, sj.k_2, sj.Intrinsics) using one-letter method names. Those helpers are the standard Kotlin runtime intrinsics, and the code should call them under their real names. Then it resolves against the actual runtime library, reads clearly, and behaves the same: parameters are still rejected when null, and equality still compares the same fields.

Today ScreenState imports Intrinsics from kotlinjvm and calls Intrinsics.e on name, username and password just before building the new ScreenState. Its equals method calls Intrinsics.a on name, nameWarning, username, password, usernameWarning, passwordWarning and config, with hasUserPassword compared directly. From how they are used, e is a named non-null parameter check and a is a null-tolerant equality. That matches checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics, so I point the import there and use those names.

I could wrap the checks in a small local helper or switch to Objects.equals. But the sibling classes (the name, username and password change events, PushCommand, both NetworkException classes, Failure, EnumerationRulePersistent, ConnectionConfigComponent) all go through the same helpers under different aliases. Moving every one of them to the real Kotlin intrinsics keeps a single convention and keeps the exact null-failure behaviour Kotlin callers expect. The order of checks and comparisons in equals stays as it is. The comment about checks running after masking still holds, because the calls stay in the same place.

The other affected files need the same import and call renames, and I should search for any remaining references to kotlinjvm or sj.k_2 to confirm nothing still depends on them. Tests should pin down three things. Passing null for name, username or password still throws at creation. Two states that differ in any single compared field are unequal. Equal fields, including null warnings on both sides, compare equal.